LoginActivity no longer compiles against the reworked dialog and toast helpers or the new home of the password-retrieval screen. The old ambiguous helpers such as showDialog, createDialog and show have been replaced by names that say which dialog or toast they produce, and RetrieveActivity now lives under the "me" package. Login needs to build again with its behaviour unchanged.

LoginActivity imports RetrieveActivity from ui.personal. It calls ToastUtils.show instead of requesting personal info when the network is down. It also calls DialogUtils.showSpinner to drop a list of remembered accounts under the account field, but only when historyAccounts is not empty. The utility classes are being renamed across the project so each call says what it shows. Other screens are moving to createCenterDialog, createBottomDialog, showOneButtonAlert and showTwoButtonAlert. The settings screen is moving into ui.me, and RetrieveActivity is probably moving there with it. So this file breaks on three references.

I only retarget those references. I switch the import to ui.me.RetrieveActivity. The toast becomes showShortToast, which I take to be the short-duration toast that show produced; that is worth confirming in ToastUtils. The dropdown becomes showEditTextDropdown with the same context, EditText, adapter and anchor. I leave the empty-history guard and the "网络异常,请检查网络" message as they are. I still need to check that no other references to ui.personal or the old helper names remain in this file. The things worth verifying are that the screen compiles, that the history dropdown still appears under the account field, and that the offline toast still shows.